On the Change Ringtone screen, the two hint labels give the wrong instructions. When one ringtone option is active, the label for the other option should tell the user how to switch to it. Today it repeats the default-ringtone prompt in the wrong place. The toolbar also calls action bar methods with unclear names. The screen should show correct hints and a working up/home button.

The screen has two labels, playHintText and ringtoneStatusText, and the CUSTOM_RING_SELECTED preference decides which one reads "enabled". Once one label reads enabled, the other should invite the user to pick the other option. When the custom flag is false, ringtoneStatusText should say click_to_select_custom_ringtone, but today it says click_to_set_default_ringtone. When custom is selected, playHintText correctly says click_to_set_default_ringtone in onCreate. The click handler for the custom option, though, sets it to click_to_select_custom_ringtone, and the default branch sets ringtoneStatusText to the default prompt again. So the text you see after a tap differs from the text you see after reopening the screen. I'll align the click handlers and onCreate so every path writes the same pair of strings for each state. The permission-denied branch of set_default_ringtone leaves the flag and labels unchanged, and that stays as it is.

The action bar calls s(true) and u() have unclear names. They should enable the up arrow and show home, so I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same as the other activities. A test should check that for each value of CUSTOM_RING_SELECTED, the labels after onCreate match the labels after tapping into that state. It should also check that a denied permission leaves the labels unchanged.